When a campaign's video points at an address that can't be reached, the video widget on the campaign detail screen stays stuck loading forever. A failed or empty fetch should end the loading state and fall back to showing the plain link where the card would go, so users can still see and open the address.

Right now the fetcher's onError callback does nothing. When parsing yields an empty result, the comment says it goes to onError, so that case dead-ends too. The listener interface only has onVideoInfoDataFetched, so VideoInfoPresenterImpl never learns that a fetch failed. The view's showLoading is never balanced by hideLoading, and the card area spins forever. The cleanest fix is to carry the failure through the same path success already uses. I'll add an error call to OnVideoInfoListener and have the fetcher's onError forward the throwable and url, guarded by the same callback-null check the success path uses. The presenter then calls hideLoading and then the view's onError, in that order, and the WidgetInfoVideoView contract gets updated to say so. I'd rather do this than add a timeout in the widget, since that would guess at failures the fetcher already reports.

The test goes in CampaignsTest. It logs in, opens the "Renewal survey" campaign, confirms, and waits on the detail's campaign video widget. It should pin down that the card layout ends up GONE, the loading layout is GONE, and the simple URL view is VISIBLE. Probably the view's onError implementation already toggles those, but I still need to check it.